In Feed1Activity's onActivityResult, the poll and event-edit branches compare resultCode against a bare 0, which hides the intent that this means the screen was cancelled. Make these checks read as the standard cancelled result so the meaning is clear, with no change in behaviour.

Right now the requestPoll and requestEventEdit branches check `resultCode != 0`. A comment explains that 0 is RESULT_CANCELED, meaning nothing changed and the list is left alone. The event-edit branch repeats the check with no explanation. In both branches, any other code leads to reading extras from the intent and updating the feed data. RESULT_CANCELED is 0 and the activity inherits it, so using the named constant keeps the behaviour exactly the same. It also lets the comment describe intent without repeating the magic number.

I'm only touching the two places that compare against 0. The comment-count branch above doesn't gate on the result code, so it stays as it is. Whether that branch should check the result code is worth a separate look, not part of this. One edge case remains: RESULT_FIRST_USER or other custom codes still fall into the update path, the same as before.

A test should confirm that a cancelled result leaves the adapter untouched. It should also confirm that RESULT_OK with a "position" extra still updates the poll or event entry.